SegmentTracker still tags its forked send executions through the old LogContext logging helper. Other code, such as the RPC HTTP client, already reads and writes the execution MDC. Tracking calls should put the segment event name on that same per-execution MDC, so log lines from the send carry it consistently.

Right now the forked "Send track message to segment" execution records the event name with LogContext.putValue("segmentEventName", ...), then builds the context map with the library info and default context. The forked execution is meant to keep send failures away from the caller. Elsewhere, code such as RpcHttpClient already works through ExecMdc.putValue and getValue. So this class is the odd one out, and its value may not land where log output picks up MDC keys.

The fix is a straight swap of the import and the call to ExecMdc.putValue, keeping the same key name and value. Anything downstream that filters on "segmentEventName" then keeps working. The value is set inside the forked execution, so it should apply to that execution only and not leak to the caller. A test should assert that the MDC holds the event name while the send runs. Other uses of LogContext in the project probably still need a look.